A schedule runs a server process in its periods, but it cannot say which certificates that process should work on. For example, a CRL-fetching job cannot be limited to particular CAs. Schedules need to carry their target certificates so that jobs like this can be scoped.

Today Schedule holds its persisted settings, such as conflictTimeout, plus two transient fields: the periods and an error message. Nothing links a schedule to certificates, so a process like CRL fetching has no per-schedule list of CAs to act on. I am adding two transient fields. One holds the certificate keys, as a Long array to match how ids travel in requests. The other holds the resolved UserCertificate list for display and for the process itself. Keeping both transient means the schedule's own columns stay the same. The link has to be stored elsewhere, probably in an association table, and loaded and saved alongside the periods.

To resolve the keys, CertificateDao gets a lookup by key set using an IN criterion. A null or empty id array needs a look, because an IN with no values may fail or match nothing. The service that loads and saves schedules, and whatever editing UI it has, still need wiring. A test should confirm that the ids round-trip and that they resolve to the matching certificates.